In the chat mention listener, the variable names are misleading: the array from splitting the chat message is called `msg`, and each single token in it is called `message`. Readers can mistake a word for the whole message. Rename them so the code reads truthfully, with no change in behaviour.

When the `mention.mention` config flag is true, the handler splits `e.getMessage()` on spaces into an array named `msg`. It loops over it with a loop variable called `message`. It skips any token shorter than two characters or not starting with '@'. It looks up the rest after the '@' with `Bukkit.getPlayer`, and if a player is found it plays `BLOCK_NOTE_BLOCK_PLING` at volume 20, pitch 1. Each element is a single word, not a message. `message.substring(1)` sitting next to `e.getMessage()` invites confusion about which one holds the full text.

I'll rename the array to `words` and the loop variable to `word`, and update the length check, the charAt check and the substring call. Renaming the array alone would still leave the loop variable misleading. The logic, the split on a single space, and the sound call stay exactly as they are. This is a pure rename, so no new test is needed. Any existing test of mention pings should still pass unchanged.